The audio record thread passes bare integers everywhere: the channel mask, the sample encoding, and the audio source in its AudioRecord calls, plus the error codes it reports through the callback (1005–1008). Someone reading it cannot tell which microphone setup or error is meant without looking up each value. Rewrite it so each value reads by its meaning, using Android's named audio constants and the SDK's public state codes. Callers must still receive the same error codes and messages, and recording must behave exactly as before. Nearby recorder classes are getting the same treatment.

Today the run method first checks that sampleRate is 8000, 16000, 22050 or 44100. It then asks AudioRecord.getMinBufferSize with 12 and 2, and builds the AudioRecord with source 1, the same 12 and 2, and four times the minimum buffer. Failures go to callback.onError with bare numbers: 1007 for a negative minimum buffer size, 1008 for a null AudioRecord, 1005 for a startRecording failure or an exception during the read loop, and 1006 for an unsupported sample rate. Besides the error messages, the only hint at the meaning is a comment saying stereo, 16-bit PCM. Nothing is broken. The trouble is that none of these values says what it means.

For the Android values I will use AudioFormat.CHANNEL_IN_STEREO (12), AudioFormat.ENCODING_PCM_16BIT (2) and MediaRecorder.AudioSource.MIC (1). These match the existing numbers exactly, so the stereo 16-bit microphone capture stays identical. For the error codes I could add private constants inside this thread. The sibling classes, though, are moving to UEasyStreaming.State names for muxer, camera and overflow events, so I will use UEasyStreaming.State here too: AUDIO_RECORD_ERROR_UNKNOWN, AUDIO_RECORD_ERROR_SAMPLERATE_NOT_SUPPORT, AUDIO_RECORD_ERROR_GET_MIN_BUFFER_SIZE_NOT_SUPPORT and AUDIO_RECORD_ERROR_CREATE_FAILED. That keeps one public source of truth that app code can compare against. I still need to confirm that those constants exist in UEasyStreaming.State, and that each one equals the old literal it replaces (1005, 1006, 1007, 1008). Otherwise listeners switching on the numbers would break without any warning.

Control flow stays the same. The early returns, the release-and-null on an IllegalStateException, the 4096-byte read buffer, and the release after the loop all remain as they are. The null check after the constructor stays as well. It is probably unreachable, since a constructor does not return null, but removing it is outside this rename.

A test should drive the thread with an unsupported sample rate and assert that onError receives the SAMPLERATE_NOT_SUPPORT code with the message "sampleRate not support.". It should also check, ideally against a mocked AudioRecord, that the create-failed, min-buffer and unknown paths report the same numbers as before. A simple assertion that each State constant equals its old literal would pin the compatibility guarantee down.